The binder's reset coroutine still casts to the old `BaseRcuController` and the `SiyiProtocolChannel` transport type. Those types are going away in the RCU controller rework, so this code breaks the build. It should use the current controller and serial writer-reader types. The reset request and its reply wait should stay the same.

Right now `resetCoroutine` casts `controller` to `BaseRcuController` and sets a fresh `deviceVersionDeferred` before it sends. It then casts `remoteControlClient.protocolChannel` to `transport.SiyiProtocolChannel`, obtains a protocol, clears its data and marks it as a response. The rework renames the controller base to `RcuController`. It also makes the client's `protocolChannel` property typed as `rcu.control.SiyiRcuController`, which is the serial writer-reader. The old imports and casts point at types that no longer fit.

The sibling binder coroutines get the same rename, so the fix here is to swap both imports and both casts and leave the body alone. I'm keeping the nullable casts rather than removing them. A null controller or an unattached channel still has to fall through, because `protocolChannel` stays null until the service attaches one. Since that property is now declared as `SiyiRcuController`, the inner cast is redundant but harmless. A test should check that the deferred is replaced before sending, and that a null channel does not throw.